The fields in the main activity that hold handlers and runnables are named after jobs they do not do, so the code that posts them cannot be trusted at a glance. In the scan callback, the first-use branch posts something called the "connect" runnable, but it actually hides the first-use view. A field named for hiding the first-use view actually clears devices. The callback also names a local variable after its own class. I want every handler/runnable pair named for what it really does and the local renamed, with no change in behaviour, so the scan and pairing flow can be followed safely.

Right now the scan callback filters advertisements by device name. While `firstUserApp` is set, it posts `connectRunnable` on `connectHandler` for every matching advertisement. That runnable is a `HideViewRunnable`, so the name says "connect" and the work is "hide first-use view". The same mismatch runs through the activity. `hideFirstUseRunnable` is a `ClearDevicesRunnable`, `syncTimeoutRunnable` is a `ClockUpdateTask`, `scanRunnable` is a `StopScanRunnable`, `uiRunnable` is a `RescanRunnable`, and `clockRunnable` drives the pairing animation. Further down, the callback builds a `BleDevice` into a local also called `BleDevice`, which shadows the type name inside that block.

I am renaming each handler/runnable pair after the class it runs. I am not changing the runnables to fit the old names, because that would change behaviour. The tricky part is that `hideFirstUseRunnable` already exists and belongs to the clear-devices runnable. That field has to become the clear-devices name before the hide-view runnable takes over `hideFirstUseRunnable`. Otherwise the two collide, or a caller silently ends up posting the wrong job. For the local variable, the obvious choice `device` is already the `BluetoothDevice` parameter, so I am calling it `found`.

The logic stays as it is. The hide runnable is still posted again on every matching advertisement during first use. New devices are still considered only while `deviceListView.getCount()` is below 5. The address duplicate check is untouched. An address equal to any of `address1` to `address5` is still marked paired and left out of the list, and any other address is marked unpaired and added. The renames must reach every user of these fields. That includes `StopScanRunnable`, `RescanRunnable`, `ClockUpdateTask`, `ScanFinishRunnable` and `PairingAnimRunnable`, plus comments that name the old fields. The handler class `MainActivityHandler` also becomes `SyncingStateHandler`. Other callers across the project probably exist and still need a search.

A test should pin down the behaviour, not the names. During first use, each matching advertisement should cause exactly one post of the hide-view runnable and never of the clear-devices runnable. A saved address should end up paired and not listed. An unseen address should be listed as ready for pairing.